Several API requests use the wrong one of the two cache controls. Calls that should never be cached, like uploads, reports, one-off posts and requests with no max age, use the paging-cache call. Force-refresh and TTL-backed search requests turn caching off entirely. Each request's caching should match its intent.

Today in BaseApi, a request whose config.maxAge is not positive gets disableCacheForPaging. When config.forceRefresh is set, the request gets withoutCache, which probably wipes the hard TTL that the maxAge branch just applied. The two cachedRequest paths also default to disableCacheForPaging, both the loop-built one and the one with no options. The same mix-up repeats across many callers: avatar uploads, feedback reports and reminder or A/B fetches use the paging call. SearchUserAPI sets a hard TTL and then calls withoutCache, which likely defeats it. The cause is that the two calls are swapped at their call sites. The methods themselves look fine.

I fix each call site rather than renaming or redefining the two methods. Other code probably depends on their current behaviour, and the real bug is which one each site picks. Those sites are spread across many files, so every one has to be swept. I still need to check that disableCacheForPaging keeps the TTL when maxAge and forceRefresh are both set. I also need to confirm that the later useCache=false block still behaves as intended. Tests should pin three things: maxAge of zero means no caching, forceRefresh with a positive maxAge keeps the hard TTL, and uploads are never served from cache.